Paying through the charge manager opens the pay centre with extras built by hand, kept in step by comment with the other SDK pay entry, and it drops the game name. The pay centre now needs these order details to get a pay token, so both entries must hand over identical data.

Today flPayAsyn builds its own Intent for ChargeCenterActivity. It fills a Bundle with literal keys: "sdk_pay_cp_id", "pay_des", "intent.key.charge.amount" and "pay_cp_merpriv". It never puts gameName in at all, even though it takes it as a parameter. A comment says these keys must match FlGameSdkManager.flPayAsyn and the activity, but nothing enforces that.

The pay centre is about to do more with these extras. When the page names a native pay type, it requests a token using the cp order id and merpriv, which it reads through KeyUtil constants. It then opens the card, Alipay or UnionPay screen. A typo or drift in one hand-built bundle would silently break that token request.

Rather than fix the literals in place, I will have ChargeManager call a single IntentUtil helper that builds and starts the pay-centre intent. I will pass it every argument, including gameName, so there is one definition of the keys. FlGameSdkManager.flPayAsyn probably should go through the same helper, and I need to check it. I also need to check whether a non-Activity context is handled, since the old code set no new-task flag.

A test should call ChargeManager.flPayAsyn and assert that the started activity is ChargeCenterActivity. It should also check that the extras carry the order id, description, amount, merpriv and game name under the keys the activity reads. Driving the paytype link should then lead to the token request and the chosen pay screen.